On the course detail screen, if a user who isn't logged in tries to order, gets sent to log in, and then comes back, nothing happens: they have to tap again to continue. Also, if building or sending the order query fails, the failure is swallowed with no feedback. After a successful login the order flow should resume by itself, and a failed request should tell the user to retry.

Today queryCourseOrder builds orderParam and reads the course id through courseResponse.getRlt_data().getCourse_id(). It then shows the wait dialog and posts to /course/qrycourseorder.json. Everything sits inside a try whose catch block is empty, so any exception leaves the screen silent, a null courseResponse included. In the resume path, loginPending is only cleared and never acted on. So when the user comes back from the login screen, the pending order is simply dropped. I'll keep resetting the flag first so it can't carry over to later resumes. Then, only if UserSession.getLoginInfo() is non-null, I'll call queryCourseOrder again. That way a user who backed out of login without signing in is not pushed into the flow.

For the catch block, I'll log under the "GXT" tag and show a short toast, "请求失败，请重试". I'd rather not add null checks at every call site, because the try already covers all of them. I'll update the comment on the course_id line to say the user is now told. A test should check three things: after a login the query fires once on resume, nothing fires if login was abandoned, and a null courseResponse gives the toast instead of a crash or a silent return.